The material part details screen can fail when a material part has no application type: rendering the details tries to select a spinner entry for a missing value. Parts without an application type should still open and show their other details. The type lists the screen receives should also be accepted as read-only lists.

Right now renderMaterialPartDetails always calls selectSpinner for the application spinner with materialPartDetailsModel.applicationType. Once that field can be null, because a part may have no application type, the call either won't compile or will fail at runtime. The simplest fix is to skip that selection when the value is null. The spinner then keeps whatever it shows by default, while the part spinner, the quantity and the notes still render as before. I don't want a placeholder entry or a forced default in the adapter. That would suggest a choice the user never made.

renderTypeList also takes a MutableList<MaterialTypePart>. The new GetMaterialPartTypeList use case emits a Pair of read-only Lists, so the view interface signature and the presenter probably need to change to List too. A test should cover a model with a null applicationType and check that the other fields still show.